AppUtils.loadComponent accepts and returns ComponentManager and ComponentFragment wrappers. Callers that already hold the platform android.app FragmentManager have to wrap it first. They also get a wrapper type back instead of a plain Fragment. The method should take the platform FragmentManager directly and return a Fragment.

At the moment loadComponent takes a ComponentManager and looks up an existing instance with findByTag. It opens a ComponentTransaction and attaches the fragment if one is found. Otherwise it reflectively creates a ComponentFragment from fullClassName. The doc comment says reflection needs a public no-argument constructor, and that on failure the method returns null without committing. Callers such as the test must build new ComponentManager(fragments) around the Activity's FragmentManager. That layer adds nothing here.

I'll change the signature to the platform types: FragmentManager, Fragment and FragmentTransaction. I'll also switch the lookup to findFragmentByTag. I'm not adding another adapter or overload, because that would keep the wrapper alive for no benefit. The attach-or-create logic and the null-on-reflection-failure path stay as they are. Only the cast target changes, to Fragment. Other call sites that pass ComponentManager probably also need updating, and I should check whether the wrapper classes are still used anywhere. The test should use the platform FragmentManager and confirm two things. The first call with tag "messages" adds one back-stack entry. A second call with the same tag returns the same instance and leaves the back-stack count at 1.